The marshaller classes give their constructor and method parameters odd or misleading names. Examples are `typez`, `abstrak` and `finaly`, and `ooo` for the object being marshalled. Other marshallers call the two boolean flags things like `isSuperclass`, `isCollection`, `inherited` or `any`, even though every one of them just passes the flags up to the superclass. Readers can't tell what the booleans mean, and the Javadoc repeats the confusion. The parameters should have clear names that are the same in every marshaller, with the documentation matching, and serialisation behaviour should not change at all.

In this marshaller the protected constructor takes `typez`, `abstrak` and `finaly` and hands them straight to `super`. The Javadoc says the booleans mean "if this class is abstract" and "if this class is final". The names are unclear spellings of those ideas, and across the codebase the same two positions carry different labels. `isSuperclass`, `isCollection`/`arrayFlag`, `inherited`/`bundled` and `abstrct`/`any` all show up, and several of them suggest meanings the documentation doesn't support. `marshall` and `toXml` call their object parameter `ooo`, delegate to the superclass, then cast it to `MonitoredConfigurableAirspaceTV` and pass its fields to the field marshallers.

I'll rename to `type`, `isAbstract` and `isFinal` in this constructor and `o` in `marshall` and `toXml`, and update the `@param` tags to match. I'm going with the meaning the Javadoc already states instead of keeping any of the other variants. They disagree with one another, and the flags are passed through untouched, so they probably all mean the same thing at the base class. I still want to check the superclass signature to confirm the order really is abstract first, then final. I'm leaving the "cn marshall" typo in the Javadoc alone so this stays purely about names.

Nothing here changes behaviour. Parameter names are not part of Java's binary or source interface for callers, and every reference inside each method body is updated together. The comments in `marshall` about binary layout and field order describe the order superclass fields, `tvMonitoring`, `monitoredLoadStates`, `monitoredRegulations`, `monitoredPeriods`. None of those calls move, so the wire format stays the same. The null-skipping logic in `toXml` is also untouched. The one risk is a rename that misses a use and fails to compile, or a name that shadows a field. `o` and `type` don't clash with the `_`-prefixed field marshallers.

The same rename applies to the sibling marshallers: the list and load-state marshallers, the incident ones, the airborne and filing-reply ones, `TimeAndModelMarshaller` and `AIXMFileMarshaller`. I'll keep whatever first-parameter name a class already uses where it's fine, such as `clazz`. There's no new behaviour to test. The existing round-trip tests should pass unchanged, binary marshall/unmarshall and XML for each class, and a clean compile confirms that no reference was missed.